In the My Collect screen, the list mixes real collected items with a trailing footer row. The two are told apart by the bare numbers 0 and 1 everywhere. That happens when building entities, in the edit, select-all, "is everything selected" and delete-ID loops, and in the adapter's layout registration and binding switch. Nobody reading the code can tell what 0 or 1 means without a comment. A mismatch would hand null footer data to code expecting a bean. The item kinds should be referred to by readable, shared names, with identical list behaviour.

Right now MyCollectActivity builds each parsed collection entry as a MyCollectEntity with type 0 and a MyCollectBean. When the last page is reached it appends one entity with type 1 and null data. Every loop that touches selection state guards with getItemType() == 0 before calling getData(), because the footer's data is null. Those loops are the edit-mode reset, doSelectAll, isSelectAll and the delete-ID collection. A comment in the file already has to explain that type 1 is the footer and why the == 0 check exists. MyCollectAdapter registers layouts with addItemType(0, …) and addItemType(1, …) and switches on case 0/case 1. Nothing ties the activity's literals to the adapter's except convention.

The fix is to give MyCollectEntity two named constants, Type_item and Type_footer, and use them in every place that now writes 0 or 1. They belong on the entity because the entity is the class both the activity and the adapter already depend on. The adapter uses them in switch cases, so they must be compile-time constants (static final int) for the case labels to compile. An enum is tempting, but BaseMultiItemQuickAdapter works on int item types via getItemType and addItemType, so int constants fit without extra mapping. Their values should stay 0 and 1 so nothing observable changes.

The same pattern exists in MyFooterActivity/MyFooterAdapter and in the MessageAnnouncement pair. I'll give those entities their own constants and convert them in the same pass, so the convention is uniform. While there, WXEntryActivity compares resp.getType() to a bare 19 for the mini-program launch response. ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM names that, and I'd switch to it. One thing the rename doesn't fix: isSelectAll reads list_data.get(0).getData() without the type guard. That only works if index 0 is always an item, which probably needs a separate look for the empty-list case.

A test should pin that the constants keep their values, Type_item at 0 and Type_footer at 1. It should also check that a list ending in a footer works in edit mode. Entering edit mode, select-all and collecting IDs for deletion must all skip the footer without a NullPointerException. The adapter should still render the footer with item_footer.